The auto-sized widget still gets its settings and click intents by casting the shared app globals holder to a concrete application class, and it calls a renderer capture method that the rest of the widget code is dropping. That ties the widget to application internals and keeps it out of step with the other widgets being moved the same way. The widget should read the selected city from the shared settings store and get its launch intents from the app callback. Rendering, the current-widget highlight and tap-to-open behaviour must stay as they are today.

Right now `BaseWidgetAuto2` lays out the root view and snapshots it with `RemoteViewRenderer.captureBitmap`. To decide whether this widget is the "current" one, it casts `AppGlobals.prefsHolder` (typed as `ListenerRegistry.PrefsHolder`) to `ApplicationWeatherBase.PrefsHolderImpl` and calls `getCurrentCityId` with the location's id. It casts the same object again for `getLaunchIntents`. In the `updateAppWidget` failure path it null-checks `prefsHolder` before rethrowing in debug. Two of those calls go through a downcast to a concrete application type, and that coupling is what I'm removing.

`BaseWidget5x2Styles2`, the notification helper and `WeatherWidgetBase` are all moving in the same direction. The city id comes from `SettingsStore.getLocationCityId()`. Intents come from `AppGlobals.callback.cityIntents(id)`. The `updateAppWidget` catch block null-checks `AppGlobals.callback`. Bitmaps come from `RemoteViewRenderer.render`. I'll follow that exact pattern instead of adding a narrower interface just for this widget, so the widgets stay uniform and the `ListenerRegistry` import can go.

One detail needs care. The old lookup took the location id as an argument, but the new settings call takes none. So the result no longer depends on which location is being drawn. I still keep the `cityId == -1` rule exactly as it is, where -1 marks every widget as current. I should also check that `getLocationCityId` uses -1 for "nothing selected"; otherwise every widget would lose its highlight. Everything else stays put: the pending intent request code of 200000 plus `appWidgetId`, its flags, the scale of 1, and the debug rethrow.

For tests, I'd pin down three cases: a stored city id of -1 marks the widget as current, a matching id marks it as current, and a different id does not. The click pending intent should carry the intents the callback returns for that location id. The rendered bitmap should still reach `wrv_remote_ImageView`, with its byte count included in the logged total.